The catch list screen still uses the old fishing-data types for spots and catches. Shared helpers and the API client now work with the API client's follow and catch types, so the screen no longer matches them. It should use those same types throughout so that spot lookups and catch parsing line up with the rest of the app.

There is a second problem. When the list is opened for a specific user through fragment arguments, the adapter is set up before those arguments are read, so it can treat a user list as a non-user list. The adapter should reflect the view type the screen was opened with.

AppHelper now keeps its spot list as ApiClient.Follow, so AppHelper.findCatch no longer returns a FishingSpot. CatchListFragment still assigns the result to ApiClient.FishingSpot and calls getUserId, getLatitude, getLongitude and getRangeInMiles. I'm switching that spot to ApiClient.Follow and its getters to getAnglerId, getLat, getLng and getRadiusMiles. The area-search branch keeps its meaning: when the angler id is 0, flag 8 is OR'd in and the position and radius go into the request. In the response handler, ApiClient.CatchItem becomes ApiClient.Catch for parseList, parseCounts and the item list passed to adapter.addCatches. That matches CatchViewFragment and AppHelper.viewPhoto, which already take ApiClient.Catch. The counts array keeps its role: index 1 is the next offset, and a non-zero index 2 adds the "more" marker.

The ordering bug is in the create path. The CatchListAdapter constructor receives isUserType(), but it is built right after listType is read from the "catch_view_list_type" preference, before viewType and listData are taken from getArguments(). So isUserType() is evaluated against the reset default, not the requested view. I'm moving the adapter construction to just after the argument block. I'm not rebuilding the adapter lazily later, because the rest of the create path already expects an adapter to exist. Saved state is still applied after this point and can override viewType and listType. Whether the adapter needs to follow a restored view type still needs a look; I'm not changing that here.

A test should open the fragment with user-type arguments and check that the adapter is in user mode. It should also check that a spot with angler id 0 produces a request with flag 8 plus the follow's lat, lng and radius. Other callers of findCatch and of the old CatchItem and FishingSpot types probably need the same renames.